The Tencent player view passes bare zeros for render rotation and render mode, both in the first setup and in the later re-initialisation path. A reader cannot tell what orientation or fill behaviour 0 means. These settings should read as the SDK's own named values, so the intent is clear, and so they stay correct if the SDK's numbering changes. Playback behaviour should stay the same.

Right now the main setup calls setRenderRotation(0). The single-argument constructor delegates with a render mode of 0. The re-initialisation block that rebuilds the livePlayer calls setRenderMode(0) and setRenderRotation(0). The comment there already says the render mode gets reset to 0 whatever the constructor received. All of these are raw integers tied to the SDK's meaning. I'll swap each for the matching TXLiveConstants entry: RENDER_ROTATION_PORTRAIT for rotation and RENDER_MODE_FULL_FILL_SCREEN for mode. That needs the TXLiveConstants import. I'm assuming those constants equal 0, which is what the SDK documents, but I should confirm against the SDK version we build with. If they don't, this quietly changes behaviour instead of just naming it.

I'm deliberately not fixing the reset that ignores the constructor's renderMode. That's a separate behavioural question, and this change is only about naming. The existing comment still describes what happens accurately. I'll leave the setRenderMode(renderMode) call that uses the constructor argument as it is. There isn't much to unit-test here. A check could assert that each named constant equals 0, which pins down that the refactor keeps behaviour unchanged.